The adapter's screen type handling is confusing to read. The field starts as a bare 0 rather than the named default constant. The setter's parameter is misleadingly named after one particular value even though it takes any screen type. Make the intent clear without changing behaviour.

Right now VideoAdapter initialises its type field to the literal 0. Its setType method takes a parameter called typeDefault and assigns it straight to type. The javadoc says the method expects one of the TYPE_ screen constants, and the value decides the menu, the colours and whether favourite and menu controls are used. The name typeDefault reads as if only the default type were allowed, which contradicts that. I want to rename the parameter to type and assign it through this.type. I also want the field to start at TYPE_DEFAULT so the default is named rather than a magic number.

I should check that TYPE_DEFAULT is in fact 0. Otherwise an adapter on which setType is never called would change behaviour. I'd confirm the constant's value before relying on it. The method signature keeps its int argument, so callers need no change. A test could build an adapter without calling setType and assert that it behaves as the default type. It could also assert that setType with each constant is stored and used.